The TTS controller base class still does its logging and preference reads through the old library helpers. The rest of the accessibility code is moving to a different logging utility and a different shared-preferences utility. Having two sets of helpers side by side makes it harder to retire the old ones. It also means one logging switch and one preference path do not cover the whole app. Move this class onto the same helpers as the rest of the code. Behaviour must stay exactly the same: the same "sp_privacy_dia" network flag, defaulting to off, and the same log tags and messages.

BaseTtsPlayerController does two things with the old helpers. In initTtsSdkReal it reads the "sp_privacy_dia" flag through SPUtils.get with a default of false and casts the result to boolean. As the comment says, that flag decides whether the speech SDK may use the network. Everything else is logging through Logit under the "TtsPlayerController" tag: the init status line, the "reset TtsInitStatus" notes in initTtsSdkReal and in the SDK init listener, the onInitFailed message, the "tts init success" note, and "stop tts " in stopTts. None of the control flow depends on these helpers except the one preference read.

The reason for the work is consistency, not a bug. The sibling TtsPlayerController, VCodeReportUtil and CommonWordsModel are being switched to LogUtil from com.vivo.accessibility.call.util and SharedPrefsUtils from app.util. If this base class stays on Logit and SPUtils, it keeps the old library helpers in use, and any later removal of them would break here. I also want all TTS logging to go through one logger, so the two controllers behave the same when someone filters logs.

The smallest correct approach is to swap the two imports and each call site, and touch nothing else. I could rewrite the privacy read into a small accessor or cache it. But the sibling controller reads the same key inline in its own initTtsSdkReal, and keeping the two classes parallel is worth more than a local cleanup. Each Logit.d and Logit.i maps directly to LogUtil.d and LogUtil.i with the same tag and message strings, so log output should look identical to anyone grepping for these lines.

The one place I have to be careful is the preference call. SharedPrefsUtils.getPreference takes its arguments in the opposite order from SPUtils.get: default first, then key. The other migrated call sites show this, for example getPreference(false, "sp_privacy_dia"). If I keep the old order, it might still compile, depending on how the parameters are typed, and then silently look up the wrong thing. So I write it as getPreference(false, "sp_privacy_dia"). I also keep the (boolean) cast, because the sibling code still casts and the return type is probably Object. It also matters that both helpers read the default preferences file. VCodeReportUtil uses a separate getPreferenceFromFile for the "_call" file, so the plain getPreference probably points at the default file the way SPUtils.get did. That is worth a quick check, because if it reads a different file the network flag would read false and online TTS would never be allowed to use the network.

Beyond this class, the same swap is happening in several other files. Some of them also have unrelated renames, such as BaseApplication.instance and appContext, and CollectionUtils moving to the common package. Those changes don't touch this class. Afterwards I still need to search the module for any remaining Logit or SPUtils imports. I also need to confirm that the module building this class depends on both the call util package and app.util, since an import from the call module into the asr package is a new dependency direction.

For tests, the behaviour worth pinning is the privacy gate. When "sp_privacy_dia" is absent, initTtsSdkReal must treat networking as disabled. When it is stored as true, networking must be enabled. That test would catch both a swapped-argument mistake and a wrong preference file. A light check that stopTts still does nothing before init completes, and still stops the engine once initStatus is INITIALIZED, confirms that the logging swap changed no behaviour.